The ad interstitial activity no longer builds, because the shared listener and ad-manager APIs it relies on have been renamed. The activity has to compile against the current names and still show the Rhythm ad and open the page afterwards, as it does today.

Right now `onCreate` fetches the `AdManager2` from `MemoryCache` slot 26. It reads the ad settings through `getSettings()` and casts the result to `RhythmNewMediaAd`. After `requestNewAd()` it calls `BaseApp.getInstance().openPage(null, (DialogListener) null)`. Elsewhere in the project the listener interface is now `AlertListener`. `ProgressChromeClient`, `PanelManager` and `BrowserController` already call `openPage` or use the listener with that type, and `BrowserController` reads the ad manager's current entry through `getCurrentItem()`. So this activity is left referencing names that have probably gone.

I follow the same renames here. I import `AlertListener` in place of `DialogListener` and keep the typed null cast, which probably exists because `openPage` has more than one overload. I read the settings through `getCurrentItem()` with the same `RhythmNewMediaAd` cast. Nothing else in the activity needs to change. `getCurrentItem()` also supplies a `Transition` in `BrowserController`, so I still need to check that its return type allows this cast. A test should confirm the activity compiles, loads the ad, and still opens the page once.